The track-info runnables and listeners name the activity they update inconsistently. Some use `this$0`/`val$item`, others a field named after the class, such as `audio320313`. That makes the sibling classes hard to read and compare. They should all use one clear, shared naming.

In Audio320313ShowTrackInfoTask, `run` clears dialog 3 on the Audio320313 instance and copies the item's title and description into it. It also blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and opens dialog 2. The instance is held in a field called `audio320313`, which just repeats the type. The sibling tasks call the same reference `this$0`, which is unclear, so the near-identical classes read differently for no reason. I'll rename the field and constructor parameter to `owner` so it matches the name I'm giving the siblings. `item` already reads fine, so it stays.

This is purely a rename. Behaviour, field order and the dialog numbers 3 and 2 stay as they are. The same rename goes into Audio320313TrackInfoListener and the other ShowTrackInfoTask classes, which still use `this$0`/`val$…`. Renaming those to one shared field name is cleaner than keeping each class's own convention. Nothing outside reads these fields, probably, but I'll grep to confirm. A test only needs to check that running the task still fills the same activity fields and opens dialog 2.